The gallery's pinch-zoom tracking still uses the old listener contract of the pinch image view, which now reports changes to the image's whole transformation, not just its scale. The tracker must follow that contract so zooming the current page still enters full mode and locks swipe-down.

PinchScaleListener implements PinchImageView.ScaleListener and reacts in onScaleChanged. It reads the view's position tag, unboxes it for the comparison, and ignores every page but the current one. The pinch view's callback is being reshaped around matrix changes rather than scale changes, probably so it can also fire on panning or reset. So this class has to implement the renamed interface and override the renamed method, or it stops compiling. I rename in place rather than keep a bridging adapter that maps the old callback onto the new one, because a second contract would only invite drift. The body stays as it is.

The callback will probably fire more often than before, so the full-mode and swipe-lock handling should still be cheap and behave the same when repeated; that needs a look. The unboxing still assumes every page view carries a position tag, and a missing tag would throw. The place that registers this listener on each view probably needs a look too. A test should show that zooming the current page enters full mode and locks swipe-down, that matrix changes on other pages are ignored, and that returning to normal scale releases the lock.